The shared text styles and colours in our Compose theme are named in PascalCase (for example `TextStyle.Title16` or `Color.Night`). That reads like types or constants and goes against Kotlin's naming convention for properties. Please rename them all to lower camelCase, such as `TextStyle.title16` and `Color.night`, and update every place in the module that uses them. Values must not change. The design also needs bold body text at 16sp and at 15sp, on the medium font with 24sp line height, and the theme should provide both.

Today the theme file defines each typography token as an extension property on `TextStyle.Companion`, with names like `CardTitle`, `BodySmallRegular`, `Title24` and `CommentItalic`. Each one is a getter that builds a fresh `TextStyle`. `CardTitle` and `CardSubTitle` set their colour to `Color.Night`, and `AlertDialogButton` sets it to `Color.Aqua`. The colour tokens live next door as extension properties on `Color.Companion` in the same PascalCase style, some public and some `internal`. Call sites read `TextStyle.Title12` or `Color.GunMetal` and import those capitalized names from `nl.galsato.compose.ui.theme`.

The names themselves are the problem. Kotlin treats these as properties, and properties should be lower camelCase. The PascalCase form makes `Color.Night` look like a nested type, and a style checker would probably flag every one. So I rename each style and each colour by lowering the first letter and nothing else: `cardTitle`, `title36Medium`, `night`, `gunMetal`, `warningBackGround`. I keep the existing odd capitals such as "BackGround" and "SubTitle", because fixing them would be a second rename mixed into this one. Font sizes, families, line heights and colour values stay exactly as they are.

I considered keeping the old names as `@Deprecated` aliases with a `ReplaceWith`, which would let outside consumers migrate at their own pace. But I am updating every call site in the module in the same pass: `StepIndicator`, `outlinedGALSATOColors`, the new info card and the address switcher item. A single set of names is cleaner than doubling every token. For the public tokens such as `night`, `dark8` and `snow12`, this is a source break for anything outside the module. That needs to be accepted and communicated, and I still need to check who else imports them.

Inside the theme, references between tokens have to follow the rename. The styles now read `Color.night` and `Color.aqua`. `emerald` must resolve to `positive`, because it is documented as an alias of it. The doc comments still mention `CardTitle`, `CardSubTitle`, `AlertDialogButton` and `Snow24` by their old capitalized names, and they are worth a look so they don't point at names that no longer exist. Every import line elsewhere must change too. Kotlin imports extension properties by name, so any missed import simply fails to compile, which makes the compiler a thorough checklist here.

The two new bold styles sit beside the other body styles. One is 16sp and one is 15sp, both on `ClanProFont.medium` with `FontWeight.Bold` and 24sp line height, which means the file now needs the `FontWeight` import. The 15sp size matches `buttonDefault`. Like most of the styles, they set no colour and take the surrounding content colour. One thing to watch: if `ClanProFont.medium` has no bold face registered, Compose will probably synthesize bold from the medium face. That may not match the design exactly, so it is worth checking on screen.

For tests, compilation is the main guard for the rename. It is still worth pinning the new styles with a small unit test. It should assert font size 16sp or 15sp, line height 24sp, weight `FontWeight.Bold`, the medium family, and an unspecified colour. A screenshot test of a screen that uses `cardTitle` or `alertDialogButton` would confirm that the renamed colours still feed the same values into the styles.